The callback dispatcher class is harder to read than it needs to be. Several callback branches read a static constant from the fragment class into a local variable that nothing ever uses. The constructor and the apply override also use generic parameter names like obj that say nothing about what is passed in. Reviewers have to stop and work out whether these locals matter. The class, and similar callback classes elsewhere, should be tidied so the code shows only what it actually does. Behaviour must stay exactly the same.

Right now the case 3 branch for MiAbsMessageFragment, the onHeightChanged handler for PostStoryFragment, and the default branch for UserProfileEditFragment each start by copying a static constant into a local. Those constants are MiAbsMessageFragment.DEFAULT_STATE, PostStoryFragment.DEFAULT_INDEX and UserProfileEditFragment.DEFAULT_STATE, held in messageState, defaultIndex and editState. None of these locals is read afterwards. The constructor takes obj and stores it in target, and apply takes obj and casts it straight to SQLiteDatabase. The generic names hide intent.

The cleanest fix is to delete the dead locals and rename the parameters. The constructor parameter becomes target, matching the field it fills. In apply it becomes value, which matches the neutral name I'm using for the same interface method in other callback classes. Naming it database would also read well, and I use that name in LoadEventsCallback. Here, though, value keeps the rename mechanical and leaves the existing local database untouched. I could keep the locals and add a comment, but that preserves noise for no benefit.

One edge case needs a look before I drop the constant reads. Reading a static field can trigger class initialisation, so I should check that none of these constants is non-final or has an initialiser with side effects. If they are compile-time constant ints, the read is inlined and removing it changes nothing. There is a second unused local in apply, defaultFormat from ImageSaver.DEFAULT_ENCODING, and it needs the same check before I decide whether to leave it for now. The same pattern shows up in LoadEventsCallback, LiveDataObserver, MultiCallback, MessageMenuAction, CallbackAdapter and CommonUtils, so I'll sweep those consistently. In CommonUtils that also means dropping the now-unused Unit import. The change is behaviour-neutral, so the existing tests for these callbacks should pass unchanged. A test should still pin the observable effects. For example, apply should still run the delete and update statements against the database, and the null-parameter checks should still fire with the same names.